The Gson parsing in the manager classes carries needless noise. Single objects such as Role are deserialized through an anonymous TypeToken even though they have no type parameters. Generic lists are wrapped in redundant (List<Role>) casts, and similar casts appear on typed list reads. I want these call sites reduced to the plainest form that behaves the same, so the parsing code is easier to read and stops drawing unchecked-cast warnings.

In RoleManagerImpl, the single-role lookup calls gson.fromJson(strmessage, new TypeToken<Role>() {}.getType()). The comment beside it already notes that this resolves to plain Role. Passing Role.class gives Gson the same information without creating an anonymous subclass, and the Class overload returns Role directly. The list methods wrap the Type-based fromJson in a (List<Role>) cast. That overload is generic in its return type, so the result is inferred from the assignment target and the cast adds only an unchecked warning. The same patterns exist elsewhere. ServcieManagerImpl and UserManagerImpl use TypeToken<Service> and TypeToken<VOInfo>, and PosManagerImpl casts to List<Position>. UserManagerImpl also casts records2tree.get(i) to ThemeTree, which is probably redundant if records2tree is already declared as a ThemeTree list; I need to check that declaration before dropping the cast. I am leaving the (ThemeTree) casts on maptree.get alone, because maptree is a raw Map and those casts are still required.

I am keeping TypeToken wherever the target really is generic. List<Role> cannot be expressed as a Class, and List.class there would yield untyped maps. Behaviour should not change, so existing tests should still pass. A useful test parses a small JSON array through one list method and asserts that each element is a Role with the expected fields. Another should parse a single object through the Class-based path and check it the same way.